The withdrawal record list item binding registers its mode variable under the id BR.b rather than BR.mode. Layouts and adapters that set or observe "mode" get no effect, since setVariable rejects that id. Setting and observing the mode should work under its proper name.

Right now setVariable in ItemWithdrawalRecordListBindingImpl accepts only BR.b. For that id it calls setMode with the value cast to WithdrawalRecordInfoMode. Any other id, including BR.mode, is refused: the binding is left unchanged and the method returns false. The mode setter also calls notifyPropertyChanged(BR.b), so observers watching BR.mode never hear about a change. In BR, b is 4 and mode is 5. A caller that passes the mode id is silently ignored, and the item probably never rebinds with its mode.

I am changing both places to BR.mode, the id check in setVariable and the property-change notification, and I am updating the comment to match. Once nothing uses b, I am dropping it from BR. Keeping b as an alias would leave two ids for one property. Apart from the notification, the setter body is unchanged: it ORs dirty flag 0x1 and requests a rebind. I still need to check that no other binding or caller refers to BR.b. A test should show that setVariable(BR.mode, someMode) returns true and stores the mode. It should also show that an unrelated id still returns false, and that setting the mode fires a property change for BR.mode.